Screens that use ViewStateDelegate choose their empty, content, loading and error states by raw integers such as 6, 1, 4 and 2. The meaning lives only in comments and is easy to mistype. The states should be referred to by readable names everywhere, with the behaviour unchanged.

The saved journey widget configure activity registers two view states with addViewStateViewsWithQuery. State 6 holds the empty_view LinearLayout and is chosen when favourites is empty. State 1 holds the loaded ScrollView and is chosen when favourites is not empty. Other screens follow the same pattern, such as the coverage list activity and the events and attractions list fragments. They also use 4 for loading and 2 for error, and only comments like "6 = empty, 1 = content" explain the numbers. A wrong digit would compile fine and quietly show the wrong view.

I want named state constants on ViewStateDelegate's companion (STATE_EMPTY, STATE_NORMAL, STATE_LOADING, STATE_ERROR) that keep the current integer values. I prefer that to an enum because callers and the delegate already take and assign plain integers, so registrations and state assignments keep working without a new type. The values must match exactly, because any caller I miss still passes a literal. That is probably worth a search across the other screens. A small test should assert that each constant equals its old number.